The create-guide wizard views use bare magic numbers for their module ids and for the slots they read and write in the shared temporary guide maps. Examples are 600, 602, 603, 604, 5114, 601, 10002, 10001, 1000 and 0. The same number has to match across several views and the top bar's step tracking, so these values are easy to mistype and hard to follow. I want each of these values to have one named, shared definition that every view refers to, with wizard behaviour unchanged.

In the tag view, getId() returns 604, and both failure paths set CreateGuideTopManager's currentStep back to 604 so the wizard stays on this page. The statistics code reads the guide title from CrafterApp.tempCreatGuide slot 0, which is the slot the home view fills with its homeInfo map. The other views work the same way. The home view uses 600, classify uses 603 both as its id and as its key in tempCreatGuideOther, and cover uses 602 and 10002. The content view uses 5114, 601, 10001 and 1000. Nothing in the code ties these literals together. A mismatch between one view's getId() and another place's currentStep or map key would fail silently.

I'm putting them in the shared ConstantValue class. The MODULE_CREATE_GUIDE_* names are for view ids and step values, and the CREATE_GUIDE_INFOINDEX_* names are for map slots. I'm not adding a per-class constant, because the keys cross view boundaries. Slot 0 is written by the home view and read here, and 10002 is shared between tempCreatGuide and tempCreatGuideOther. Each value needs one definition that every view sees. Some numbers are used both as an id and as a map key, like 603 and 602. I keep those as the same MODULE constant rather than adding separate index names, so the stored data stays at the same keys.

The constant values must equal the old literals exactly, or saved drafts and step tracking break. The guide_step count of size minus 4 stays as it is. Other wizard files probably use these literals too and still need a look. A test should check that each constant equals its old number. It should also check that the tag view's getId() still matches the currentStep it sets on failure.